The video API exposes its entry points under numbered names such as startVideoCapture2, stopVideoCapture3, startVideoDisplay3, stopVideoDisplay3, startVideoSession3 and getCapturingCamera3. There are no unnumbered counterparts, so the suffixes add nothing and make every call site look like it picks between variants. The wanted outcome is plain names for these operations, used the same way across all callers, with no change in behaviour.

In this helper, openLocalVideo calls VideoManager.startVideoCapture2. stopUserVideo and the positive button of the stop-user dialog both call stopVideoCapture3. startUserVideo calls startVideoDisplay3 in two places: inside the 4G prompt callback, and directly when the secondary flag is set or no prompt is shown. The numbers carry no meaning, and the code mixes a "2" with several "3"s. That makes readers wonder whether other variants exist and whether the right one is being used. So I am renaming the methods in VideoManager to their bare names, startVideoCapture, stopVideoCapture, startVideoDisplay, stopVideoDisplay, startVideoSession and getCapturingCamera, rather than leaving deprecated numbered wrappers around. Keeping both sets of names would leave the same confusion in place.

A rename has to reach every caller in the same change, or the build breaks. That means VideoManager's own internal calls and comment, RoomFrameworkUI, ShareScreenPresenter, AccompanyVideoSeatView, LiveVideoSwitchDialog, VideoEventDispatcher and this helper. I am not touching the 4G prompt logic, the setHasWarn4GForVideo call or the wifi-warning setting. No behavioural test is needed: a clean compile plus a grep for leftover numbered names across the project pins it down, including any reflection or string references, which I still need to check.